The settings factories, including the one that supplies the save use case (a CompletableUseCase of SaveSettingsParams) through SettingsModule.provideSaveUseCase, are typed against short, unclear names for their factory contract, their provider parameters and their null check. A reader cannot tell what contract these factories fulfil. They also cannot line up cleanly with the settings component that wires them. I want the settings wiring to speak the standard dependency-injection vocabulary of Dagger and javax.inject throughout, so the code is readable, type-checks against the real library, and keeps its current behaviour.

Right now the save use-case factory implements something called b.a.c_2, takes its three dependencies as javax.a.a_2 values, and wraps the module's result in b.a.f.a with the message "Cannot return null from a non-@Nullable @Provides method". What those names stand for is unclear from the code. From how they are used, they are probably the factory interface, the provider interface and a not-null precondition. The class itself is otherwise ordinary. It stores the module and three providers, exposes a static create that returns a new instance, and in provideSaveUseCase it calls settingsModule.provideSaveUseCase with the current get() of each provider.

The trouble is that the types carry the meaning, and these ones do not state it. I am going to name them directly. The class will implement dagger.internal.Factory, the providers will become javax.inject.Provider, and the null check will be dagger.internal.Preconditions.checkNotNull with the same message. I am writing them fully qualified rather than adding imports. That keeps the import block as it is and matches how the old names were written inline. An alternative is to define local interfaces with readable names. That would still leave the factories disconnected from the injection library, and the component could not pass real providers into them. So it is not worth it.

Behaviour should stay the same. The constructor asserts still run only when assertions are enabled, so a null module or provider is stored and fails later with a NullPointerException on the first get(), as the existing comment says. I am not changing that here. checkNotNull should return its argument when it is non-null and throw with the given message when the module returns null. That message has to stay exactly as it is. The providers are still read on every call, and nothing here caches the use case.

This cannot be done file by file. SettingsComponent declares all its provider fields and the SettingsFragment members injector with the same unclear types. SettingsUseCaseFactory and SettingsLoaderFactory follow the same pattern, and the loader consumes this factory's output as a provider. All of them need the same renaming, and other factories and injectors in the settings wiring probably need a look too. A test should pin down three things. First, create with stub providers yields a factory whose get() returns what provideSaveUseCase returns. Second, it passes the three provider values through in the same order. Third, a null from the module raises a NullPointerException carrying that exact message.